The item binder for the live history list is hard to read. Its bind callback takes a position argument named `i` and calls the list element `obj`. It also creates a local `StringCompanionObject` that nothing ever reads, and imports that class for it. I want the names to say what they hold and the dead local gone, with binding behaviour left exactly as it is. The goal is to make the code easier to maintain.

Today `ItemViewBinder.invoke` receives the holder and an `int i`. It reads `getObserList().get(i)` from the activity's viewmodel into `obj`, null-checks it, and casts it to `LiveEntity`. Then it looks up the time `TextView` and formats the plan time string. Partway through it assigns `StringCompanionObject.INSTANCE` to a local `tVar`. That local is probably never read; I still need to confirm nothing later in the method refers to `tVar` before I delete it, and then drop the import. I'll rename `i` to `position` and `obj` to `item`. The existing comment and the null-check message "viewmodel.obserList[position]" already use the word position, so the new names line up with the text around them.

I'm keeping the `Intrinsics` checks and the lookup order as they are instead of tidying further. This is a rename plus removal of the dead local and its import only, and behaviour must not move. The same cleanup probably belongs elsewhere: in `QShareCodeSelectorDialog` the cryptic `uopPosition` becomes `taggedPosition`. Its getter and setter change with it, so any callers of `getUopPosition`/`setUopPosition` need updating. The constructor parameters in the dialog and the `Companion` classes get readable names as well. No test should see a difference; the existing binding and tap-to-tag behaviour should still pass as it does now.